Tidy up a few spots in the Screen1 form class that are hard to read and do needless work. The environment lookup builds its condition in a roundabout way. The component-initialization loops compute list elements and then throw them away. The symbol-append helper copies static references into locals that add nothing. None of this changes what the screen does, but it makes the code harder to follow and review. Behaviour must stay exactly the same: same lookups, same initialization order, same appended symbols. The Procedure import should go if it is no longer used.

In lookupInFormEnvironment the code stores whether form$Mnenvironment is non-null in a boolean. It then uses a ternary that calls isBound(name) when the environment exists and otherwise yields that same false boolean. The result picks between get(name) and default$Mnvalue. That is a plain short-circuit AND written the long way. Folding it into `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the same null guard, because isBound is never reached when the environment is null. The fallback to default$Mnvalue is unchanged.

In the component loops there are three standalone calls whose results are never used. One is lists.cadddr.apply1(component$Mninfo) in the first pass, where only car, cadr and caddr matter. Another is lists.caddr.apply1 in the init-thunk pass, which only needs cadddr. The last is cadddr again in the callInitialize pass. These accessors only read the list. The only thing a discarded call could add is a failure when the component info is too short. In the init-thunk pass the kept cadddr already reaches further than the dropped caddr. In the other two passes the dropped call is the only one that reads the fourth element, so I'm assuming every entry carries four elements. I'll check the code that builds these entries before relying on that. The ordering comment about car, cadr, caddr and cadddr stays accurate, as does the note that BluetoothClient1 and Notifier1 get Boolean.FALSE instead of a thunk.

symbolAppend$V builds `symbols`, then copies Scheme.apply and strings.string$Mnappend into locals `apply` and `method` before the loop. The locals are only used once, at the end. Inlining them is the same call on the same static objects, and starting `rest` directly from LList.makeList(argsArray, 0) drops the extra name. With `apply` gone, gnu.mapping.Procedure is no longer referenced in this file, so its import goes. I should confirm nothing else here uses the type. I'm leaving the surrounding try/catch casting and the reverseInPlace call exactly as they are.

No other files need changes. For testing, lookupInFormEnvironment should be checked three ways: with a null environment, a bound name and an unbound name, making sure the default is returned and no exception occurs in the null case. symbolAppend$V should return the concatenated symbol for several inputs, including a single argument and an empty array. A screen initialization run should still create all components, run the thunks except for the FALSE entries, and call callInitialize on each.